This plotting canvas misbehaves in several ways. After the canvas is resized, it keeps drawing into an image sized for the first paint. The zero line and the title use the previous frame's y range. The reference point is never drawn, even when it is requested. A flat curve of negative values gets a y range whose top lies below its bottom. A longer x-axis label is pushed further right and can run off the canvas. The graph should fill the canvas at any size, show the current frame's range, honour the reference-point setting, handle flat negative data, and keep the x label in view.

Today `paint` creates the offscreen `im` only while it is null, so it keeps the size of the first paint. After a resize, the graph is drawn into a buffer of the wrong size. In `drawGraph`, `drawAxis`, `plotZeroLine` and `drawTitle` all run before `plotPoints`, and `plotPoints` is probably where `ignition` runs. So the zero line comes from the previous frame's `ymin` and `ymax`. The reference point is never drawn, whatever `Should_Plot_Ref_Point` says. In `ignition`, a flat curve sets `ymax = 2*ymin + 1`. That works for 0 (giving 1) and for 3 (giving 7), but for -3 it gives -5, which is below `ymin`, so the mapping comes out inverted. The x label starts at `width - RightMargin + 3*stringWidth - 5`, so it moves right as the label gets longer.

Here is what I will do. I recreate the image whenever its width or height differs from `getSize()`. That is cheaper than allocating a new image on every paint, and it still tracks resizes. I call `ignition()` at the top of `drawGraph`, before the axis and the zero line. I would rather not move `plotPoints` earlier, because the layering order matters, and a second `ignition` call inside `plotPoints` should be harmless. I add a call to `plotRefPoint`, guarded by the flag. For flat data I use `2*Math.abs(ymin) + 1`. That leaves the results for 0 and for positive values unchanged and puts -3 at 7. For the x label I right-align it at `width - RightMargin + 15`, which, going by the comment, is probably 25 pixels from the right edge.

The sibling canvases need the same fixes so the family behaves alike, and they should get a default `ZLabel` as well. Tests should pin down several things. A resize must produce an image of the new size. The zero line must match the current data on the first frame after `plot`. The reference point must be drawn only when the flag is set. All-negative flat data must give `ymax` greater than `ymin`. Labels of different lengths must end at the same x position.